The SunMCServices test only checks that the services registered with the server's lookup service and that a client can get the task service's handle. It never checks the order in which the services are built. That order is meant to follow service.properties, and a silent reordering, for example one caused by a newly added MCP service, would go unnoticed.

Right now the test starts SunMCServices the way the README does, waits for "Services were registered" in its output, and then logs in with SMLogin to fetch the task service handle. It says nothing about which services were built or in what sequence. I want it to also pin down the build order against service.properties. The service logs a "Loading name=" line as it builds each entry, which is probably where the output comes from, and the output is already captured in the string the test asserts on. So I can run a regex such as Loading (\w+)= over it and gather the names in the order they appear.

I compare the whole list as a string instead of checking each name is present. That way both a missing service and a misordered one fail with a readable message. The expected list runs from Config_Data through the Group, Task and View entries, then MCP, and ends with ReportService. If service.properties changes, this list has to change with it. The class comment should also say that the services are built in file order.